The settings root screen always lists the Notifications and Reading entries, even in builds where the app has no screen to open for them, so tapping one leads nowhere. These entries should show only when the app can actually open the matching screen, and stay hidden otherwise. The About and log-out entries should behave as they do now.

Right now `RootPreferencesActivity` hard-wires `root_notifications` and `root_reading` to explicit intents for `NotificationPreferencesActivity` and `ReadingPreferencesActivity`, and both entries are always visible. If a build does not register those activities, tapping an entry probably fails when the system tries to start the intent. Rather than picking classes in code, I want to use the intent each preference already declares. I hide the preference when `getIntent().resolveActivity(...)` against the context's package manager returns null. A short loop over the two keys handles both. This way the entries appear on their own once the app has those screens, with no code edit.

This depends on each preference having an intent defined in the preferences XML. If `getIntent()` returns null, or `findPreference` misses the key, this would throw, so the XML still needs a look. `root_about` keeps its explicit intent. A test should pin down that each entry is visible when its intent resolves and hidden when it does not.